Every browser test repeats the same setup: start the midlet and wait until the engine is showing, then grab the browser screen. Each also hand-builds a local HTTP server on an ephemeral port and writes the response headers and body by hand. This duplicated boilerplate makes the tests noisy and easy to get subtly wrong. The setup should live in shared test helpers, so each test says only what is specific to it.

In this address bar test, the @Before method fetches the midlet from TestHost and waits up to 15000 ms for WebClient.engine to be non-null and current on the display. It then calls BrowserScreen.getInstance(). After that it creates an HttpServer on 127.0.0.1 port 0 with a "/" context that sets Content-Type, sends 200 with the body length, writes the body and closes the exchange, and finally starts the server. ZoomTest, ScreenTest, TouchTest and SelectionTest carry nearly the same code. So I'm pulling it into TestHost as browser(), serve(handler) (which creates, binds and starts the server) and reply(exchange, status, contentType, body).

Once that is done, this class no longer needs its InetSocketAddress import. The host string still comes from server.getAddress().getPort(), so serve() has to return a started, bound HttpServer. The handler keeps its path and query logic and then calls reply with the UTF-8 "text/html; charset=utf-8" body. The tests themselves should behave exactly as before. The real check is that the suites still pass, and that browser() keeps the same wait condition so no test starts before the engine is showing.